When a scrolling list takes over a touch on a press-and-release button (shutter up/down, dimmer), the button never learns the gesture ended. A press still pending gets reported later with no release, and a hold already reported is never released, so the device keeps running. A cancelled touch should end like a normal gesture.

Today OnPressedReleasedAdapter handles ACTION_MOVE, ACTION_DOWN and ACTION_UP but has no case for ACTION_CANCEL. If the parent intercepts the gesture, the delayed message 0 is probably still queued and fires onPressed later with no release to follow. If onPressed has already fired, onReleased is never called. There is also a smaller flaw in the move handling: wasMoved is recomputed on every move, so a finger that goes past MOVE_THRESHOLD and then comes back clears the flag, and the release is reported even though the pending press was already dropped.

I will make wasMoved sticky by ORing it with its previous value, and add an ACTION_CANCEL branch. I don't want cancel to simply reuse the ACTION_UP path, because that would report a press the user never finished. Instead, if message 0 is still pending I only remove it. If the press was already reported and the finger has not moved, I call onReleased with the elapsed time. The touch-action adapter needs a matching cancel case. Tests should check three things: a hold followed by cancel sends both up and stop, a quick down followed by cancel sends nothing, and the button does not stay pressed afterwards.